The new-list-item row reports title changes from the moment the row is created. So whatever text a bind writes into the title field can reach onTitleChanged as if the user had typed it. Only real edits should be reported, and each edit only once, however often the row is bound. Otherwise the list can act on titles nobody entered, or see the same change twice.

Right now the constructor's init block registers one anonymous TextWatcher on binding.title, and its afterTextChanged forwards s.toString() to listener.onTitleChanged. Because that watcher exists before the first onBind runs, the title rendered during the bind, probably by renderTitle writing the item's text into the field, goes through it as an edit. I want to attach the watcher in onBind after the render calls (renderTitle, renderListType, renderIndexed, renderEnterMode). That way the first bind fills the field with nothing listening. Adding a new watcher on every bind would stack watchers as the holder is reused, and one keystroke would fire onTitleChanged several times. So I keep the current watcher in a nullable field, remove it with removeTextChangedListener, and register a fresh one. The listener itself comes from the constructor and doesn't change, so only the watcher instance moves.

There is an edge case I still need to check. The old watcher is only removed after the render calls, so on a rebind it is still attached while renderTitle runs and may still report the rendered text. Removing it before rendering probably closes that gap. The other listeners in init (editor action, tap-here) stay as they are. A test should bind the holder, type one character, and assert onTitleChanged fires exactly once with the new text. It should do the same after a second bind, and also assert that a bind by itself triggers no callback.